The filter-loading code in the room channel member screens is cluttered with redundant casts to raw Pair and Integer when reading the selected option's value. These casts make the calls hard to read and mask the real types. The code should read the typed value directly and behave the same.

In RoomChannelQiuQiuMemberActivity, the call to presenter.loadBattleFilter gets the rank and gender values by taking the selected option, casting it to a raw Pair, reading first, and casting that to Integer. The comment says each argument is the Integer of the selected Pair, not the index. If getOptions() on ChannelChooserPanel.OptionTabData returns a list of Pair<Integer, String>, which the Pair<Integer, String> entries built elsewhere suggest, then first is already typed and both casts do nothing. I need to confirm that getOptions() really has that generic type. If it does not, removing the casts will not compile.

I am dropping the casts rather than adding a helper, because the same pattern appears in the Wangzhe, generic member activities and MemberPresenterImpl, and those get the same cleanup. Behaviour should not change: the argument order stays rank then gender, and unboxing still happens when the Integer is passed, if the parameters are int. Nothing new needs testing beyond the existing filter loads still sending the selected Pair's value.